DispatchTask and several sibling UI classes are full of redundant noise that makes them hard to read and review. There are casts that do nothing, such as wrapping an int delay in a long cast or casting an Activity to Context. There are explicit empty arrays passed to varargs execute calls, and unused imports. The wanted outcome is the same behaviour with leaner, idiomatic code that is easier to maintain.

In DispatchTask the splash branch sleeps for ActivitySplash.flag milliseconds. The sleep call wraps that value in a long cast, but a widening conversion happens on its own if flag is an int, which I should confirm. The Intent to ActivityMain is built by casting the splash to Context first, which is pointless because an Activity already is a Context. Once that cast is dropped, the android.content.Context import has no other use in the file. In the sync branch, ItemActionTask is started with execute(new Void[0]). Calling execute() with no arguments gives the varargs method the same empty array, so the behaviour is identical.

I'm doing the same cleanup across the siblings: varargs execute calls in ActivityAbout, DialogActionListener and MenuDialogListener, unused locals in ActivityMenu, redundant local aliases of fields in LoginTask, and index loops in ActivityMain that become for-each loops. I'm keeping the remaining casts on target because DispatchTask switches on a code and target is probably typed loosely. Nothing observable should change. The splash still waits, copies its extras and opens the login screen, and sync still fires ItemActionTask when timedOut is true. A smoke test covering splash-to-login and a timed-out sync is enough, along with a check that the build still compiles after the import goes.